The resource/URL helper class is still named ResourceUtils2, a leftover-looking name that makes callers across the app and tests harder to read. It should be ResourceUtils, with every caller updated, so the project builds and runs with unchanged behaviour.

Today GlobalConfiguration hands ResourceUtils2.getBaseUrl(context) to the network builder. Many other places call the same helper too: AuthInterceptor, WebActivity, UpgradeChecker, HouseModule, EditActivity, MyRoomActivity, MyRoomItemHolder, HomeInfoActivity, and the AppTestCase test base, which reads SERVER_PROPERTY. The "2" suffix says nothing, and the plan is to rename the class itself to ResourceUtils. That makes this a pure rename. I won't add a ResourceUtils wrapper that delegates to the old class, because that would leave two names for one helper.

Every import and call site has to move at the same moment, or the build breaks. I still need to check whether a class called ResourceUtils already exists in that package, because that would clash. I also need to search for any reference I missed, including reflection or strings that hold the class name. No behaviour changes: base URL, serverUrl rewriting, dimensions, strings and phone validation all stay as they are. The existing tests that go through AppTestCase should pass once AppTestCase's own import and reference are renamed, and that is enough to confirm it.